In the paged message lists, such as the important-notice list, scrolling to the footer loads the next page on a background pool. The adapter's item count grows on that worker thread before the list is told that its data changed. If the ListView lays out during that gap, it sees an adapter count that no longer matches its own and throws. The fix should make a newly loaded page show up in the adapter only at the moment the list is notified. A regression test should cover this.

In BaseLoadingAdapter, the background load catches any failure and sets resultState to 2. Then, still on the pool thread, it appends loadedItems to items. Only after that does it post a Runnable to the UI thread, which calls notifyDataSetChanged and binds the footer holder. Between the append and that posted runnable, getCount already reports the larger size while the ListView still holds the old count. ListView checks for exactly this at layout time and throws.

My fix is to move the append into the posted Runnable so it runs just before notifyDataSetChanged. The change and the notification then happen together on the main thread, and no layout can fall between them. I could instead guard items with a lock or copy it, but that would not help: the ListView's rule is about when the notification arrives, not about memory visibility. So the mutation has to happen on the UI thread. loadedItems must be effectively final for the inner class to capture it, and I still need to check that. The comment about clearing the loading flag only after the refresh stays valid. If the load failed, loadedItems stays null and nothing is appended.

The test starts ImportantMessageListActivity with 12 notices and waits until the list shows 11 rows. It records the completed-task count of the ThreadPoolManager executor, then triggers the footer by calling getView(10). It spins until the pool finishes a task, without yielding to the main looper. At that point list.getCount() must still equal the adapter's count. After that, the 13 rows should appear.